Inside an inner class, reaching a protected member that the enclosing class inherits from a superclass in another package does not work when it goes through an explicit receiver. Writing `Outer.this.legs++` in an inner class is rejected as not visible. The same holds for calling such an inherited method through a receiver. The plain `legs++` form already works. Java allows both forms, because the enclosing class may use the member. The compiler should accept these accesses and produce code that runs correctly, so the qualified form behaves exactly like the unqualified one.

Field lookup through a receiver goes through `isCompatibleField(reference.receiver.isType(), site, type, field)`, with `site` being the current class. An inner class does not extend the superclass that declares the protected field, so the check fails even though an enclosing class that does extend it may legally touch the field. Method resolution behaves the same way: once its existing checks fail, it falls through to `inaccessibleMethod`. Access to a private member of another type in the same top-level type already has a route. `isForeignPrivate` makes `foreignPrivate`, assignment rewriting, postfix reads and plain reads call accessors created on `field.declaringType`. Protected members reached through an outer class need a similar route, but the accessor cannot live on the declaring type. That type is in another package and is not being compiled. It has to live on the enclosing class that actually has access.

So I need a search that walks `currentScope()` outward through `scope.next`. At each class scope it asks whether that class's `thisRef` may use the field through the receiver type, or call the method. It returns the first such `typeNode`. Because the outermost class is reached last, the nearest capable class wins. I'll make it protected, because the stack map side has to reach it from `rejectInvocation`. Right now that code picks `rejectLocal(resultIndex)` for non-private methods. When resolution accepts a method only through an outer class, I set `resultIndex` to 0 there. Then `rejectInvocation` can branch on `resultIndex > 0` and otherwise ask the search which enclosing class should host the synthetic method.

On the field side, I'll replace the boolean `isForeignPrivate` with a function that returns the host type, or null. Constants always get null. A private non-constant field keeps the old rule: its declaring type hosts the accessor when that type is not the current class. For other fields it returns null in three cases. The first is when there is no receiver type. The second is when the receiver is an implicit `this`, which is probably why `legs++` already works. The third is when the current class is itself compatible. In every other case it returns the outer host. `foreignPrivate`, the compound-assignment writer, the postfix reader and the plain read path then all call `createAccessorMethod`, `createFieldReader` or `createMethodFromField` on that host instead of on `field.declaringType`. That keeps one decision point, so reads and writes cannot disagree about where the accessor lives.

In the lookup itself I'll add the outer-class fallback only for non-private fields. Private members already go through the same-top-level logic, and letting the search accept them could hide a real visibility error. For example, `u.z` on an unrelated class must still report "the field U.z is not visible". If neither the direct check nor the search succeeds, the field stays inaccessible as before.

Some edge cases need care. `foreignHost` is called more than once on the read path, and it must give the same answer each time, so it has to depend only on the reference and the current scope. A static protected field accessed through a type receiver passes `qualified` as true, so compatibility is judged with the right rules. For an instance field the accessor still receives `reference.receiver` as its argument, which is what the host needs to reach the field on the outer instance.

The test should extend the existing probe program. It adds `Probe.this.legs++` to `Inner.sum()` next to the unqualified `legs++`, and expects the printed sum to rise by one, from 30 to 31. It should also keep the assertion that an unrelated class reading a private field is still rejected.